The settings content block that reads voice soul, say-it side, capsule hold, mini keyboard and voice layout settings hands its raw composer object straight to the shared `ViewUtils.writeAndCheck` helper. The other composable call sites that reach shared helpers have the same problem. These calls need to line up with the composer type the helpers expect, so the code builds and runs consistently. The screen must keep behaving the same way: each value reloads when the refresh trigger changes, the layout also reloads when entitlements change, and otherwise the remembered state survives recomposition.

Today `SettingsContent` builds five pieces of remembered state in one run. For each one it calls `ViewUtils.writeAndCheck` with the current `refreshTrigger` value, the local `composer` and a group key: 5004770 for the first four, -1633490746 for the layout. It then reads the slot with `composer.M()`, rebuilds the value if the check reported a change or the slot holds the empty marker `n1.l_2.a`, and closes the group with `composer.q(false)`. For the layout, the result is also OR-ed with `composer.g(this.entitlements)`, so a change in entitlements forces a reload as well.

The trouble is the argument type. The local `composer` is the concrete runtime object that exposes `M`, `q`, `g` and `f0`. The shared helpers are probably declared against the public composer abstraction rather than that concrete type. The same mismatch seems to show up wherever composables call into helpers from other classes: `DictateSupport.clippedBackground`, `MicSelectionScreen`, `SharedUiUtils.DrawProgressCounter`, and `NavigationTabs.TabItem`, `RouteContent` and `BottomBar`. In `DispatchLambda` the code already falls back to a cast, `(n1.p_2)composer`. A cast like that only holds if the helper's parameter type really is that class, and it does nothing to settle the mismatch.

I want a single adapter that turns the runtime composer into whatever the helpers accept, applied at each call site as `ComposerBridge.of((Object) composer)`. Widening to `Object` first keeps the call independent of the declared static type at each site. One way is a cast, but that is brittle. The other is changing the signature of `writeAndCheck` and the other shared helpers, but those are shared across many callers and would push the concrete type into their public shape. Going through one bridge keeps the helpers untouched and gives every file the same idiom.

The important edge case is the slot table. `writeAndCheck` starts a group under the given key, and the following `composer.M()` and `composer.q(false)` run on the raw composer. That only balances if the bridge hands back a view of the very same composer, not a copy or a new instance. Otherwise the group opened by the helper would never be closed on the same table, and the cached `MutableState` values would be read from the wrong slots. So I am leaving the raw `composer` for `M`, `q`, `g` and `f0` and bridging only the argument passed into the helper. The entitlements check stays as `composer.g(this.entitlements)` on the raw object, OR-ed with the bridged result exactly as now.

Beyond this file, the same import and wrapping go into `SkinComposables`, `WordBankItem`, `WordRowItem`, `EmptyStateItem`, `ClipboardItemContent`, `ComposableAction`, `DispatchLambda` and `NavDestinationContent`, plus further files. A few nearby calls also need attention as part of the same type alignment. The lambda arguments to `CopyButtonRow` and `PaywallScreen` need the standard function types. The `BottomBar` slot lambdas need to be built through the remembered composable-lambda helper. Each file needs the bridge import at the top.

A test should pin down behaviour on the settings screen. Changing `refreshTrigger` has to reload all five values from storage. Recomposing without a trigger change has to keep the cached states. Changing entitlements alone has to reload the voice layout. A recomposition pass should also show no unbalanced-group errors, which would catch a bridge that does not wrap the same composer instance.